MainActivity no longer builds against the current preference and date helpers. The hospital tab's one-time icon and hint fade and its hospital-tag banner must keep working. The first showing should be recorded as a day, not an instant, and each new tag dateline shown only once.

In onCreate's delayed block, when the clinic isn't hidden and PrefsUtil.isHospitalIconShown() is false, MainActivity marks the icon as shown by passing DateUtil.getCurrentTimestamp() to PrefsUtil.setHospitalIconShown. Later, when config.hospital_tag is present and isNewHospitalTag(dateline) is true, it stores the dateline via setNewHospitalTag and shows leftLayout with the tag content. The helpers these calls rely on have probably been reworked, since other call sites across the app are being moved to renamed methods too. So I'm pointing this class at the current names rather than keeping old aliases alive. The icon marker becomes DateUtil.todayString(), which probably matches what setHospitalIconShown now expects, and the tag is stored with saveNewHospitalTag.

I'm keeping the behaviour itself as it is: the same guards, the same 500 ms animation, and the tag is stored before the banner is shown. I still need to check that isHospitalIconShown reads the stored day string correctly. Existing installs may hold a timestamp under the same key, so I need to confirm how that value is read. A test should check two things. After the first show, the icon flag reads as shown. And a given dateline makes the banner visible once, then not again.